The diet plan's discussion is covered by tests only as far as posting comments. The rest of its behaviour has no test today. Nothing checks that a comment can be praised once and that a second tap is refused. Nothing checks that the count and the user's praised state survive reopening the list. Nothing checks that a user can delete their own comment and that the local server forgets it. These interactions reach the server's comment endpoints. A regression there would go unnoticed, so I want an end-to-end test that exercises them through the real screens.

Right now the detail-screen test stops once comments are posted and listed in order. The comment list screen, CommentListActivity, also lets a user praise a comment and open a row menu with 删除 on the user's own comment. I have no test that drives either action, and none that checks what the local server remembers afterwards. The other tests being extended alongside this one, for the market's filters and search and for swapping a meal, follow the same pattern. Each one drives the UI and then reopens the screen to confirm the server kept the state, so this test follows that shape.

The comment to be praised has to belong to someone else. Praising one's own comment is not the case I care about, and an own comment would also carry the delete menu and confuse the row. So I sign in a second number first and post a comment for plan d1 directly through ThinService.postComment, waiting on the subscription. Then I sign in as the user under test. Going through the service instead of the UI keeps the setup short and leaves the current user clean. I still reach the discussion the real way: the course market, the plan row "七日轻食方案", scrolling to "查看更多", and tapping it. That way the route and the intent extras are exercised too.

For the praise, I click R.id.comment_praise_text on the first row and wait for the toast "点赞成功". I check that the text reads "1", then click again and expect "亲,您已点过赞了哦". The second check is a plain assertEquals with no await. That assumes the refusal is decided locally from the row's state without a server round trip. If it goes through the server, I'll need to wrap it in await. I need to confirm which it is in the adapter.

For deletion, I write "我也在坚持" in edit_comment and send it. The new comment may land at the top, so I scroll to position 0 and wait for it. Tapping the row should open a popup. I read it through the shadow application's getLatestPopupWindow, wait for "删除", tap it, and wait for both the "删除成功" toast and the row disappearing. Only checking the toast would miss a case where the list isn't refreshed.

Reopening the list from the still-live plan activity is the real check on the server. The other user's comment must still be there, mine must be gone, the praise count must be "1", and the praise view must be selected for this user. That last assertion catches a server that stores the count but not who praised, which would let the user praise again after reopening. findViewById on the RecyclerView returns the first matching row. I rely on the other user's comment being the only one, so that is deliberate.

A few things probably need adjusting elsewhere for this to pass. The local server has to implement praise, the praised-by-me flag on listing, and delete for comments. I'll also check that ThinService.postComment's parameter order (content, plan id, reply id, user id) matches what I call. The imports needed are TextView and ThinService. I'll also widen the class comment to mention praise and removal.